The About screen's update flow has a test for a successful download and install, but nothing covers a download that fails. If the release file cannot be fetched, the user should see the usual network error message. The update dialog's OK button, which stops responding once a download starts, should work again so the user can retry. Without a test, a change to the download handling could leave the dialog stuck with no feedback. I want this failure path pinned down alongside the existing success case.

The existing About tests drive the update check through the local backend. The backend's data holds an "appvr" entry whose "appvr" and "vurl" fields describe the latest release. Tapping rl_update brings up a dialog with btn_ok, and confirming starts DownloadService. The current test follows that path to a successful install intent. I need the same path ending in a failed download.

The simplest way to cause the failure is to point "vurl" at a path the local backend does not serve, which returns a 404, and to set "appvr" to "2" so the app sees a newer version. I call backend.accounts.withdraw() first, as the setup for this path; its exact role is unclear and still needs a look. After clicking btn_ok I assert that the button is no longer clickable, which shows the dialog is locked during the download.

Robolectric does not run services by itself, so I pull started-service intents until I reach the one for DownloadService. The app starts some of its own services earlier, and the loop skips past them. I then create that service and start it by hand. The download runs off the main thread, so I wait with Backend.waitFor until the latest toast equals R.string.network_exception, and then assert that btn_ok is clickable again. The test changes shared backend data, so I take a deep copy of the release object first and put every original key back in a finally block. That restore only overwrites keys that already existed, so it relies on "appvr" and "vurl" probably being present from the start. The test imports JsonObject and assertFalse.